In the status list, rows get recycled and can show stale content. An entry with no info keeps the previous row's text and click behavior, and an entry without images still shows the image view from an earlier row. Each row should show only its own data.

Right now bindHolder in StatusAdapter returns early when item.info is null, before it touches any view. The comment says this openly: a recycled row keeps its earlier content. That includes the text fields, the image view and the click listener on container. Separately, the image view is only updated when info.images is non-empty, and nothing hides it otherwise. So a recycled holder keeps the earlier row's images visible. This is the usual view-reuse trap: every path through a bind has to set every view it might have changed.

For the null-info path I'll clear contentView, commentView, praiseView and timeView. I'll hide imageView and set the container's click listener to null so tapping a blank row does nothing. For the images branch I'll make it VISIBLE before update and GONE otherwise. A null item still returns without touching views, and I'll update the comment to say that. A test should bind a full row, then rebind the same holder with null info and with empty images, and check that the views are cleared or hidden.